When an orbit track ends partway through a rising or falling run, so that the run reaches the last point in the list, drawing that run's icon fails. The final run is lost or the render crashes. A run that reaches the end of the data should still render, ending on the last available point.

Right now the run scan stops with `index` past the run, and `endIndex` is set to that value. The code then reads `points.get(endIndex)` for `endTime`, and the segment loop also uses that point as the end of its last segment. When the run continues to the end of the list, `endIndex` equals `points.size()`, so that lookup goes out of bounds. `transitionIndex` may also sit beyond the usable end. The cleanest fix is to clamp `endIndex` to `points.size() - 1` right after it is assigned, and to cap `transitionIndex` at `endIndex`. Doing it there means the later highest-index fallback (`endIndex - 1`) and the timestamp lookups all work from a valid index. I won't special-case each lookup separately.

For edge cases: a run that starts on the last point collapses to a single point. The `endIndex - 1` fallback then probably lands on the point before the run, which I should check. A test should cover a track whose final run reaches the end of the list. It should confirm there is no exception and that `endTime` is the last point's timestamp. I also need to update the comment about where `endTime` comes from.